The cast hash builder refers to a builder type and a put function under unclear short names (x_2, n) from a package called "ko" that does not match the kotlinx serialization JSON API. As a result it probably fails to resolve or compile, and it reads as noise. It needs to use the real JSON object builder so that the cast flow can write orgHash and apiHash into the receiver payload.

HashJsonBuilder is a function object that takes a builder and returns Unit. It writes the "orgHash" and "apiHash" keys with the values fixed at construction. Today its supertype, its invoke and putHashes parameters, and the two writes all use names that are unclear: x_2 and n, imported from a package "ko". The cast view model builds its receiver data with kotlinx.serialization's buildJsonObject. That builder block expects a JsonObjectBuilder.() -> Unit, so this class probably cannot be passed there as intended. I'll point the imports at kotlinx.serialization.json.JsonObjectBuilder and the put extension. Then I'll retype the supertype and both signatures, and update the KDoc that names the lambda type. I'm not adding an adapter or a typealias, because the real type is exactly what callers need and the behaviour does not change.

Edge cases are minimal. Both keys are always written, and put with a String value produces JSON strings. Where the view model passes this instance into buildJsonObject still needs a look. A test should build a JsonObject with HashJsonBuilder("o", "a"). It should check that the object has exactly orgHash = "o" and apiHash = "a" as string primitives.